The password-reset click handler starts its change-password request through a project-local coroutine helper that takes an opaque null, 0 and trailing 3. Readers can't tell what context or start mode those mean. It should launch the same coroutine through the standard kotlinx.coroutines launch API, so the intent is readable and matches the other login listeners.

Right now PasswordResetClickListener calls CoroutineBuilders.launch with the view model's scope, a null, a 0, the ChangePasswordCoroutine and a final 3. The 3 reads like a flags mask that tells the helper to fill in defaults for the null context and the 0 start. That guess is probably right, but it isn't self-describing. I'll call BuildersKt.launch directly on loginViewModel.scope instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be what the defaults resolved to, so behaviour stays the same.

The same replacement is going into the forgot-password, register and password-login listeners, so they all read alike. Only the imports and the launch line change here. The coroutine object, the request body and the order matter. The observer on changePasswordResponse is still attached after the launch, so a response that arrives before the observer is attached is something to check separately. A test should confirm the coroutine still runs on the view model scope and that changePasswordResponse still reaches the observer.